The country update screen no longer builds against the current login view model and shared UI helpers. It treats a country-list stream as a stream of selection states. It also reads a country list property and calls a background-image loader and picker-dialog constructor that no longer match what the rest of the app provides. The screen should again load countries and show progress while they load. When loading succeeds it should enable the picker and Continue, and tapping the picker should either reload or open the list. Without this, users who must choose a country are stuck.

Right now the activity observes `viewModel.countryOptions` and switches on `CountrySelectionState` cases. The view model now derives `countryOptions` from `uiState` as a `LiveData<List<PickerItem>?>`, which emits the country list or null. A `when` over selection states cannot type-check against that. The states themselves live in `uiState`, a `MediatorLiveData<CountrySelectionState>`, so that is what the screen has to observe. The list itself is exposed as `countries`, not `countryList`. The view model no longer restricts its setter either.

The success handling also needs to move. Today `CountryListSuccess` is ignored, and the work that re-enables the UI sits under `LoadingSuccess`. That work hides the progress bar, shows the arrow, clears the error text and enables the picker. The view model's mapping treats `CountryListSuccess` as the state that carries `countryList`, so that is the branch that should re-enable the screen. I'll fold the UI work into it rather than keep a separate branch. Whether `LoadingSuccess` still exists in the sealed class needs a look. In that branch the progress bar should use `hide()` in place of the `gone()` helper, which probably no longer fits that view's type.

Several references need updating to match helpers elsewhere. The background comes from the `loadBackgroundImage()` extension on the image view instead of the `ImageLoader` utility. The picker dialog is built through `PickerDialogFragment.Factory.newInstance`, keeping the same arguments: a copy of the countries, the picker hint string and the selected country's name. `setErrorBackground` is currently a private extension on the activity inside the private companion. I'll make it an ordinary member function and leave only `DEFAULT_INDEX` in the companion. I'll also drop `private` from `viewModel` and `binding`. That probably lets code outside the class reach them, but that still needs checking.

Some behaviour must survive. While countries load, the picker and Continue stay disabled, which prevents a second request or an empty submission. A tap on the picker with an empty `countries` list calls `loadCountries()` instead of opening an empty dialog. Back stays swallowed. A test should check three things. A loading state leaves the picker and Continue disabled. A `CountryListSuccess` emission hides the progress bar, shows the arrow, clears the error text and enables the picker. A picker tap with no countries triggers a reload, and with countries it opens the dialog with the selected name.